The binding classes, TextOnlyBinding5 among them, depend on annotations and a ViewBinding interface from packages named `annotation` and `Bindings`, which the standard AndroidX setup does not supply. They should build against the stock AndroidX annotation and viewbinding libraries, so they compile and interoperate with ordinary ViewBinding code.

Right now TextOnlyBinding5 imports NonNull and Nullable from a bare `annotation` package. It implements `Bindings.ViewBinding` and looks up tv_text through `Bindings.ViewFinder.findChildViewById`. Those names are unclear and don't match the AndroidX artifacts the rest of the code uses, such as ConstraintLayout from androidx. I'll point the imports at androidx.annotation, implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same signature as the one in use now, so the null check and the getResourceName error path stay as they are.

This is a package swap rather than a new wrapper, so the other bindings need the same treatment. BannerBinding, ListBinding and ImageCardBinding2 call differently named helpers, findChildView and findRequiredView, and all of those should map to findChildViewById. I still need to check that the viewbinding dependency is declared in the build. A test should bind a layout that has tv_text and one that lacks it, and confirm the missing-view exception still names the ID.